The view generator is full of casts that do nothing, along with several other classes in the plugin. The collections and maps involved are already generically typed, so casting the results of calls like `it.next()`, `htFields.get(...)` and `dsNames.get(i)` back to the same type only adds noise. These casts produce "unnecessary cast" warnings that bury real ones and make the generator harder to read. The casts should be cleaned out wherever the declared types already give the right type, and behaviour and generated output must stay exactly as they are today.

In this generator, nearly every place that walks a collection declares a typed iterator, such as `Iterator<PcbDBModel>`, `Iterator<PcbGsamModel>`, `Iterator<FieldModel>`, `Iterator<SenfieldModel>`, `Iterator<SegmentModel>` and `Iterator<SensegModel>`. Each `next()` result is then cast again to the very type the iterator already yields. The same happens with lookups. `htFields.get(jfldName)` is cast to `String`, `dbdList.get(dbdName)` to `DbdModel`, `dsNames.get(i)` to `String`, and items from `List<String> temp` and from `e.getResourceList()` are cast to `String`. None of these casts changes anything at compile time or at runtime. The compiler inserts the same checkcast whether the source has one or not, so all they do is raise warnings and clutter the code.

The cause is probably that this code was written before the collections were typed and was never cleaned up afterwards. The fix is simply to drop each redundant cast and leave the rest of the statement as it is. I could go further: turn the `while (it.hasNext())` loops into enhanced for loops, remove the leftover `it = dbPcbList.iterator();` that reassigns an iterator created on the line just before, or swap the raw `Hashtable`-style lookups for something newer. I won't. That would mix a no-op cleanup with structural edits in a file whose output is generated source. Keeping this pass mechanical means anyone can check it by eye, and the loop rewrites can come separately if wanted.

One check applies to every cast before it goes: the static type of the expression without the cast must already be the target type. Otherwise the assignment stops compiling, or it binds to a different overload. Two cases need real care. The first is the `StringBuffer`/`StringBuilder` chain in the segment-info loop. `append((String) dsNames.get(i))` must still resolve to `append(String)`. It does only if `dsNames` is declared as a `List<String>`, and I need to confirm that declaration. The second is `getResourceList().add((String) e.getResourceList().get(0))`. It needs `getResourceList()` to return `List<String>`, and the neighbouring `List<String> temp = ...getResourceList()` suggests it does. Likewise, `htFields` must be declared with `String` values and `dbdList` with `DbdModel` values. I will look at those field declarations rather than assume them.

Nulls behave the same either way. Casting null succeeds, so `uniqueName` can still be null and the `if (uniqueName != null)` check still covers that case. A cached DBD lookup that misses still returns null and falls through to `buildDbdModel`. I am leaving alone the comments that describe existing quirks, such as the cache key possibly differing from the requested name. That is behaviour, and a cast cleanup should not touch it.

The same kind of cleanup is going into the wizard page, the workbench builder, the decorator, the GEF model and the source importer. Most of their casts follow the same pattern. `currSeg.getParent()` in the wizard page needs `getParent()` to return `SegmentModel`, which again has to be true before that cast can go. Both the `(int)-1` casts in the importer can go too, since `-1` is already an int. Every file should still compile warning-free on this point once it is done.

As for testing, nothing should change at runtime, so the best guard is to compare output before and after. Run the generator on a representative set of PSBs and DBDs, including logical DBDs, GSAM PCBs and fields with duplicate names. The generated Java source should come out byte-for-byte identical. A clean compile with the unnecessary-cast warning switched on also confirms that none were missed and that no overload changed.